The filling-level widget in the fuel-expense form is still called FillingLevelView2. The "2" no longer tells anyone anything, and it makes the code harder to search and read. Please give the widget its plain name, FillingLevelView, everywhere it is referenced: the observer that sets unit labels, the form bindings, the click listener and the doc comments. Behaviour must stay exactly the same.

In VehicleUiObserver, the unit-label update reads expenseEditFragment.binding.fillingLevelView as a FillingLevelView2 local named fillingLevelView2. It only does this when a tank is selected. It then writes the short volume and capacity labels into binding.volumeUnit and binding.capacityUnit. The logic is fine. What I want to change is the type name, which carries a stale suffix.

I am treating this as a straight rename of the widget class, not as a wrapper or alias. Keeping FillingLevelView2 as a subclass or typealias would leave two names for one widget, which defeats the point. So every reference has to move together. That covers the FormBinding4 field and constructor parameter, the cast on bindings[8] in FuelingFormBinding and its four level-view locals, FillingLevelClickListener's field and constructor, and the Javadoc in LevelValueSource and the layout_fillinglevel2 binding base. The widget class itself and the layout XML that names it probably need the rename too, and I still need to check those. In this file I only change the import and the local, renaming the local to fillingLevelView to match. The tank null check, the two R.array lookups and the setText calls stay untouched. I leave the constructor parameter name fillingLevelView2 in FormBinding4 as it is, since only its type matters. No behaviour changes, so the real check is that the project compiles and the layout inflates the renamed class. A quick test could assert that the unit labels still appear once a tank is chosen.